The image loading helpers are being reorganised into a new package, and their request builder's naming is being made consistent. BannerImageHolder and the other adapters still use the old import paths and the old builder method names, so they no longer compile. They should build against the updated image loader API while loading images exactly as they do now.

BannerImageHolder creates one ImageView in createView. In UpdateUI it builds an ImageRequest with that view, the place_holder drawable as placeholder, and the given string as the URL, then hands the request to ImageLoader.getInstance().loadImage. The image loading classes now live in a different package. The builder's placeholder setter is also spelled differently, with placeholder replacing placeHolder. So this class needs its two imports and that one builder call updated. Behaviour stays the same: the same view, drawable, URL and loader call.

I am not keeping the old names as aliases. The same renames are already going into CartAdapter, CategoryDetailAdapter and HomeRvAdapter, and the new activities are being written against the new API. HomeRvAdapter also moves from imgView to imageView. Every remaining caller of the old package or the old builder method names probably still needs checking. A successful compile is the main check, and a banner should still show the placeholder before its URL loads.